The task classes in the stats fragments have names that don't match what they do. The one in GlobalStatsFragment loads the family dinners map URL into the map WebView, yet it is called a social-network URL loader. The picture downloader in YouStatsFragment has a generic placeholder name, and so does its bitmap field. Rename them to say what they do so readers aren't misled. Behaviour stays the same.

In GlobalStatsFragment the fragment builds a family_dinners_map URL and starts LoadSocialNetworkUrlTask on the thread pool executor. Per its doc comment, the task hands the URL to publishProgress so the WebView work runs in onProgressUpdate on the UI thread. Nothing about it is social-network related, so I'll call it LoadMapUrlTask and update the one place that creates it. While I'm there, `return (true)` in the onTouch listener becomes plain `return true`. That listener still consumes every touch, and this cleanup leaves that as it is. In YouStatsFragment, MyAsyncTask downloads a profile picture into an ImageView from a Facebook, Twitter or stored URL. I'll rename it DownloadPictureTask and its mIcon1 field mPicture, and update the doc comment that mentions mIcon1.

This is renaming only. I'm keeping executeOnExecutor with THREAD_POOL_EXECUTOR, the tag check against people in onPostExecute, and the silent catch blocks as they are. The renamed classes are inner classes, so other files probably don't refer to them, but I'll search the project for the old names to be sure. No new test is needed. The build must compile, and map loading and profile pictures should behave exactly as before.